When the gateway hotspot configuration tries to restore the phone's previous Wi-Fi, the recovery loop can poll forever if the phone never reports a usable SSID. This happens when the Wi-Fi info is missing, the SSID is empty, or the SSID reads as unknown. Recovery should give up once the configured timeout passes and report failure to the listener, so the caller is not left waiting.

In the recovery loop labelled ka, each pass gets wifiInfo from tool_WIFIManager. If the SSID contains the unknown marker, the pass jumps straight to continue@ka. If wifiInfo is null or its SSID is empty, the pass simply ends. Either way the loop never reaches the timeout check against currentTimeMillis and timeout that the normal branch uses, so it keeps polling every 3 s until a real SSID appears or clear() is called. The comment above that check even describes this behaviour. A phone that stays disconnected therefore hangs recovery with isRecoveryWifi still true and no callback.

I'll put the same timeout check on both early exits: the unknown-SSID branch before its continue@ka, and a new else branch for a null or empty SSID. When System.currentTimeMillis() - currentTimeMillis reaches timeout, it sets isRecoveryWifi to false, logs "恢复网络超时", calls listener.onFail() and breaks out of ka. That mirrors how the loop's other timeout path probably ends, which still needs a look to confirm. I'd rather repeat these few lines than restructure the loop, which keeps the change local. The comment needs rewording to say these passes now end after a timeout check. If manager itself is null, the pass still skips any timeout check, which is worth noting. A test should return a null, empty or unknown SSID indefinitely and check that onFail fires exactly once after the timeout and that isRecoveryWifi ends up false.